The cache store's method names are misleading. The method that returns a file's cached text is called readBackup, and the one that returns the pending backup contents is called backupPath, though it returns contents, not a path. Callers mix up the cached copy and the unsaved backup. The names should say what each method returns.

In FileCacheStore, readBackup checks that an entry exists, fills in the file's size, modified time and revision, and returns the cached text stored under "/file". That is the ordinary cached copy, not a backup. backupPath reads the contents under "/backup" and returns them, or null when nothing is cached. So one name points at the wrong store and the other promises a path. In CachedFileSystem, readText and readCachedText call readBackup to get cached text. The 15 s staleness refresh sits next to that call, which makes the wrong name more confusing there.

I am giving them parallel names: loadFile for the cached copy and loadBackup for the pending backup, to match the existing loadDirectory. Behaviour stays the same; only the names change. I am renaming rather than leaving deprecated aliases, because a leftover readBackup next to loadBackup would keep the confusion alive. Every call site has to follow. That means both reads in CachedFileSystem, the OPERATION_SAVE branch in DelayedFsOperationService, CachedFileSystemTest and OfflineQueueTest. The existing assertions already pin the contents each method returns, so they only need the new names. Other callers still need a search.